When `DomainDetailsAPI.getContext` resolves `${schemaNamingContext}` or `${configurationNamingContext}` for a domain, both come back as the domain's plain default naming context, e.g. `DC=corp,DC=example,DC=com`. Anything that searches the schema or the configuration partition then searches the wrong place. Each placeholder should resolve to its real partition, with the domain taken as the forest root, and a test should cover this.

The two lookups in DomainDetailsAPI that feed these placeholders both read the ADSDomainConfiguration row for the domain. Both hand back `DEFAULT_NAMING_CONTEXT` unchanged. The configuration partition is `CN=Configuration,` plus the forest root's naming context, and the schema partition is `CN=Schema,CN=Configuration,` plus the same root. Returning the domain DN for both is simply wrong. I don't store the forest root separately. getForestDNSZone already treats the domain as the forest root, so I take the same assumption: prefix the configured default naming context. Finding the real forest root would mean a live query to rootDSE, which these lookups avoid today. Child domains will still get a wrong answer, as they probably do elsewhere. Concatenating `r.get(...)` directly also drops the String cast. If the row is missing, the call fails as before, and the existing catch handles it.

In NavigationDomainJobsTest, after reading domain 1 back as CORP, I check `getContext("1", ...)` for both placeholders. I expect `CN=Configuration,DC=corp,DC=example,DC=com` and `CN=Schema,CN=Configuration,DC=corp,DC=example,DC=com`. These pin the exact prefixes, which tells the two partitions apart. That needs an import of DomainDetailsAPI in the test.